The critical-log-then-exit strategy classes, including lifted217, use opaque local names like lifted84, lifted85 and lifted86. This makes it hard to tell which value is the input, which is the severity and which is the running result. The locals should be renamed to meaningful names without changing behaviour, so the strategies can be read and reviewed.

In lifted217.invoke, three IStrategoTerm locals carry the whole flow. lifted84 starts as term and is then reused for each step's result. lifted85 holds editor_2.constCritical0. lifted86 is a copy of the original input, passed to log_0_3. If log returns non-null, that result goes to exit_0_0, and a non-null result from exit is returned. The numbered names say nothing about these roles, and the same shape repeats across many sibling classes (lifted272, lifted27, lifted28, lifted205–207, lifted222 and others) with different numbers each time.

I'll rename the locals the same way in every one of these classes: current for the threaded term, severity for the constant, and input for the copy given to log. Using the same names everywhere keeps the classes easy to compare. This is a pure rename, so the argument order stays the same, and so do the two null checks, the constants (const85 here) and the failed.value read. Nothing else should need to change. The existing tests should still pass unchanged: a null from log skips exit, a null from exit gives null, and otherwise exit's result is returned.